In the seckill order fragment, the price label and the quantity field are filled by wrapping a string in a StringBuilder and converting it straight back to a string. This is redundant and hard to read. The text should be set directly, and what is displayed must stay exactly the same.

In initData, tv_singleprice gets the parsed Double from data.data.Price. The value is turned into a string with String.valueOf, then put in a StringBuilder, then turned into a string again with toString. The minus and plus cases in the click handler do the same round trip for count before calling edt_count.setText. The StringBuilder adds nothing: it is built from one string and converted back at once. So the fix is to pass String.valueOf(...) to setText directly.

The result is identical character for character. For the price, Double.parseDouble still runs first, so a value like "5" still shows as "5.0", and a malformed Price still throws as before. The count still moves only within limit_min and limit_max, and computedPrice is still called after each change. Nothing else needs to change. A quick check that the displayed price and the minus/plus quantity text match their old values is enough to confirm it.